The form validators behind the offer availability screens (text input, text area, checkbox group, radio group, and the list-item group used for radio lists and switch groups) name their arguments inconsistently. The same idea is called `text`, `itemIds`, `itemValues`, `originModel` or `force` depending on the validator. The validators are moving to one shared naming for their entry points. Every screen that builds validators from server data should call them with that naming, so that call sites read the same way and keep compiling. Behaviour must not change.

In `OfferSuccessfulAvailabilityViewModel`, each mapper creates a validator from `data.validationRules`, stores it in the map for its kind keyed by `data.id`, and runs an initial validation on the server's prefilled state. All of these calls use named arguments. Switch groups call `validateAndSync(itemIds, model)` with non-null selected ids. Radio lists call `validateAndSelect(itemIds, model)` with at most one id. Radio groups call `validate(itemValues, model)`. Checkboxes call `validate(originModel, itemValues, force = true)`. Text areas and text inputs call `validate(originModel, text)` with the default value, or an empty string when there is none. Once the validator signatures move to the common naming, every one of these named calls breaks.

The shared naming puts the user's selection or text under `input`. The list, radio and checkbox validators take `inputModel`, while the text validators take `model`. The checkbox's `force` flag becomes `initValidation`. I rename the arguments at each call site and leave every value expression alone: the `mapNotNull`/`listOfNotNull` filtering, the `orEmpty()` defaults, and the `true` passed for the checkbox's initial-validation flag. Since the arguments are named, keeping their existing order in the checkbox and text-area calls makes no difference. I don't switch to positional arguments, because the parameter order differs between validators and named arguments keep the call sites safe to read. `AcceptOfferAvailabilityViewModel` makes the same calls with yet another set of names (`newText`, `newSelectedValues`, `isDynamic`, and others), so it needs the same rename. Anything else that calls these validators probably needs a look too.

Nothing about behaviour should move. A test should build each kind of form element with and without a server selection or default. It should check that the returned validation results are the same as before, including empty input when nothing is selected. It should confirm that the checkbox still performs its initial validation, and that each validator is still registered under `data.id`.